The interface that lets an app bar drive a list's fling has an unclear name, `biz`, and its two methods are both called `a`. Readers cannot tell from the code what each method does. The interface and its methods should have descriptive names, and implementers and callers should use them. Behaviour must not change.

AppBarFlingRecyclerView implements `clean.biz`, whose two methods are both called `a`. One, with no arguments, calls `stopNestedScroll(ViewCompat.TYPE_NON_TOUCH)`. The other takes `dx` and `dy` and passes them to `scrollBy`. Because the two methods share a name, only the parameter list tells them apart, so a call site reads `a()` or `a(dx, dy)` and says nothing about intent. I am adding an interface named for its role, `AppBarFlingTarget`, with `stopFlingScroll()` and `scrollByFling(int, int)`. A doc comment will describe it as the list that an app bar drives from its own fling. This view will implement it, and the method bodies stay exactly as they are.

I am renaming rather than just adding comments, because the overloaded `a` is the actual source of the confusion. The callers, probably in the app bar behaviour code, still need to be found and switched to the new names. Anything else that implements or references `biz` needs checking too. The compiler will not catch a call site I miss that casts to `biz`. A test should confirm that `stopFlingScroll` still stops only the non-touch nested scroll, so touch-driven scrolls are left alone, and that `scrollByFling` scrolls by exactly the offsets it is given.